The map screen (MascheraMappa) no longer builds against the rest of the project. It still refers to names that the executor, the application's country list, the map view, its layers and paths, and the string helpers no longer provide. It also keeps its result launcher in an unclear h.c_2/i.c_2 form instead of the standard AndroidX activity-result API that other screens now use. The screen should compile again and keep behaving as before: loading the layers, tapping to pick a country, pinch zoom, the summary count, and returning from the configuration screen.

Today the screen starts the layer load by casting `AppState.executor.threadPool` to a ThreadPoolExecutor. It passes `AppState.app.rooms` into `selectLayer`, `getCountText` and `GridUtils.findRoomByName`. On touch it reads `perspectiveAngle`, `currentLayer.shape.smallPaths`, `shape.paths` and `shape.size` from the map view, and `codes` and `hidden` from each SvgPath. None of this matches what those classes expose now. SvgMapView, for example, declares `perspective`, not `perspectiveAngle`. So the cause is not a logic bug in this screen. Its collaborators were renamed and it was never updated.

I don't want to add aliases or adapter fields that keep the old names alive. That would leave two vocabularies for the same data. Instead I'll point each access at the current name. The executor becomes `AppState.executor.value`. The country list becomes `AppState.app.countries`. The per-layer data moves from `shape` to `style`: `style.deferredPaths` for the small-nation pass, `style.paths` for the polygon pass, and `style.viewWidth` where the pinch code used the layer size. Path coordinates come from `getPathPoints`. The country code comes from `styleTokens[0]`, the ocean-skip test uses `hasOcean`, and the bracket stripping uses `StringUtils.trimChars`. I'll check each of these against the real classes before relying on them, because a wrong but type-compatible guess would compile and still break hit-testing.

The launcher is the other part. The field's type and the `registerForActivityResult` call use the unclear `h.c_2`/`i.c_2` pair. MascheraClonazione and the new country screen both use `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, so I'll do the same here and keep `ResultHandler(this)` as the callback. That keeps the result path the same and brings the screen onto the shared API, not a private one.

A few spots need care. The loading-dialog check in onStart now reads `layer.style.failed`. The comment above it talks about a fill paint, so I need to check that field's meaning and whether the negation still gives the intended "every layer is ready" condition. If it doesn't, the comment or the condition has to be fixed, not left inconsistent. The small-nation loop still only runs when `hasHighlight` is set. The polygon loop still guards on a non-empty token array before indexing `[0]`. The small-nation branch also checks the length before taking the first token, so an empty path simply yields no code. The pinch floor at -553 and the `Locale.US` upper-casing stay as they are.

Outside this file, other screens that still use the old launcher form or the old AppState imports probably need the same treatment. MascheraClonazione is already out of that set. I should look through the other classes that touch `executor` or `app.rooms` for leftovers.

For tests, first the project must build. Then I want to pin down a few behaviours. Tapping inside a country outline should select that country's first token. Tapping within the square around a small nation should win over the polygon test when highlighting is on. Paths marked as ocean should never be selected. A pinch should change the scale by the layer width times the stretch, with the -553 floor applied. Picking a spinner item whose text ends in a bracketed code should resolve that country from the countries list. Coming back from the configuration screen should still reach `ResultHandler`.